On the emergency consultation evaluation detail screen, the end of the rating section (the service-attitude tips text) runs past the bottom of the window, so patients cannot read it. The page should scroll far enough for that last text to come fully into view.

The fast-consult test submits an evaluation, follows to EmergencyEvaluateDetailActivity and on that screen only checks that "医生很耐心" appears. It never checks whether the rest of the rating can be reached. The complaint is that the last piece, text_service_attitude_tips, gets cut off at the bottom of the window. That is probably because the layout around it does not let the scroll container reach it, or the content sits outside a ScrollView. The fix belongs in the layout, so the view ends up inside a ScrollView two levels up.

The test should pin the behaviour down. It takes the grandparent of text_service_attitude_tips as the ScrollView and scrolls it far down. It waits briefly with AppDriver.idle, reads the view's location in the window, and asserts that its bottom edge is no lower than the decor view's height. The cast to ScrollView ties the test to that nesting, so the layout must keep the tips view exactly two levels under the ScrollView.